The shared base loader in com.gl.music.base extends a class named androidx.i.b.a_2, and its lifecycle overrides have one-letter names (b, k, i, m, v, o, q, n, a, u). These names don't match the public androidx loader library, so the base class can't be understood or reliably built against it, and new loaders for songs, playlists and recent plays can't be written on top of it. The base loader should extend the real androidx async loader and use its documented method names. Its behaviour should stay the same: redelivering held data, loading on change, cancelling on stop, and releasing data on reset.

Today BaseAsyncLoader<T> keeps a data field and overrides the lifecycle of its superclass under unclear names. Reading the bodies, the meaning is clear. b(T) is deliverResult: it checks k() (reset), stores the data and calls super.b only when i() (started) holds, then releases the old data. m() is onStartLoading: it redelivers held data, then calls o() (forceLoad) when v() (takeContentChanged) is true or data is null. q() stops with n() (cancelLoad). a(T) is onCanceled, and u() is onReset, which calls q() and clears data. The superclass is probably androidx.loader.content.AsyncTaskLoader, judging by these calls.

The need is that nothing can build on this while the names are unclear. The fragment that drives these loaders is also moving to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks with onCreateLoader returning androidx.loader.content.Loader. It then needs BaseAsyncLoader subclasses that really are Loaders from that package. New loaders such as SongLoader, PlaylistLoader, PlaylistSongLoader and ArtistSongLoader override loadInBackground and call getContext(). Those only resolve if the base extends AsyncTaskLoader. I could add a thin adapter layer on top of the unclear class instead. But that keeps two vocabularies for one lifecycle, so I'll rename in place.

Each override gets its real name: deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad, onCanceled and onReset. The comments that mention k(), v() and m() are renamed to match. I'll keep the order of operations exactly as it is. In deliverResult, the field is replaced before the super call and the old data is released last. onCanceled calls super before releasing, and onReset calls super, then onStopLoading, then clears. releaseResources stays the hook for subclasses. The call inside onReset has to become onStopLoading() too, or it would no longer resolve.

Other places still need a look. The media button receiver's base class moves to WakefulBroadcastReceiver in the same way, and the adapter calls change to setItems and clear. Any other code calling the old one-letter names will fail to compile until it is renamed. A test should check four things. A started loader delivers through deliverResult. Starting again with held data redelivers it without forcing a load unless content changed. Stopping cancels the load. Resetting releases and nulls the held data so that the next start loads again.